Several comments in the reel and nudge logic describe values by names that appear nowhere in the code: "pool", "limit", "slotA/slotB", "target7", "uppertarget", "uppermid", "currentvalue", "pickb", "picka/pickb/pickc". Anyone reading the top-up branch, the nudge check or the result-to-preset selection has to guess which real field each word means, and a wrong guess leads to wrong edits. The comments should name the fields the code actually uses, so each remark can be checked directly against the line it explains. Game behaviour must stay exactly as it is.

The code reads and writes fields on `lowerReelsModule`: `_reserve`, `_balance`, `_basewin7`, `_basewin2`, `_basewinextra1..3`, `_reela`/`_reelb`/`_reelc`, `_reelsetting`, `_presetindex` and `_presetname`. The comments around that code use another vocabulary. The top-up branch near the start speaks of moving money "from the pool", although it subtracts from `_reserve`. `_shouldnudge` says `_readyleft` picks "slotA" or "slotB", and it calls `_basewin7` "the limit" in several places. The tier comment in the result logic uses "target7", "currentvalue", "uppertarget" and "uppermid". Other comments name "target6/target7", "target2", "pickb" and "picka/pickb/pickc". None of these identifiers exist in the lines I'm working with, so the comments point at nothing.

The comments and the names simply do not match. I only want the prose to match the code, so I will fix the comments and not rename the fields. The fields live on `lowerReelsModule`, and other code probably uses them, so renaming them would reach well beyond this file to fix what is only a documentation problem. Rewording the comments leaves every statement and expression as it is.

Each mapping comes straight from the code next to it. "pool" becomes reserve because the branch debits `_reserve`. "limit" becomes `_basewin7` in every spot where the nearby condition compares `_balance` with `_basewin7`. "slotA/slotB" becomes `_reela`/`_reelb`. In the tier example, "target7", "currentvalue", "uppertarget" and "uppermid" become `_basewin7`, balance, `_basewinextra3` and `_basewinextra2`, matching the branches that follow. "target2" becomes `_basewin2`, which the comparison right above it uses. The remark about the roll covering both cases is about `_presetindex`, the field assigned in that `_roll` branch. "target6" in the 5/6 pair note becomes `_basewin6`; that field probably exists, but I still need to check it. For "picka/pickb/pickc" I will write "the three selectors" rather than guess the exact fields. The fall-through comment sits by code that sets `_reelsetting`, `_presetindex` and `_presetname`, but I would rather not commit to that grouping in prose.

While rewording I want to be sure the worked examples in the comments still hold. With `_basewin7` 20 and balance 12.5, the top-up is (20 + 1) − 12.5 = 8.5, leaving a balance of 21, which passes the strict `> _basewin7` check. In the tier example with `_basewin7` 10, 25 is above 20 and gives `_basewinextra3`, and 15 is above 10 and gives `_basewinextra2`. A balance of exactly 20 fails `> 20` and lands on `_basewinextra2`, and exactly 10 fails `> 10` and drops a level. So "drops a tier" stays correct. The Rnd remarks also stay true: `Rnd(1,11)==1` is a 1 in 10 chance and `Rnd(1,3)` gives 1 or 2.

Nothing outside the comments needs to change. I should still search the rest of the file for other uses of the old words ("limit", "pool", "target", "pick") so the vocabulary stays consistent everywhere and not only in these spots.

Behaviour stays the same, so the main check is that the build still compiles and existing tests pass unchanged. If there is no coverage yet, a small test could lock in the documented tier example: with `_basewin7` at 10, balances of 25, 15, 20 and 10 should select `_basewinextra3`, `_basewinextra2`, `_basewinextra2` and the next lower result. Another could set `_basewin7` to 20 and the balance to 12.5 and check that the top-up leaves the balance at 21.